The local series cache is read and written through a separate getter method and setter method, while callers would rather treat the cached list as one readable, assignable `series` property on the local repository. Callers such as the series list use case should be able to read and assign `series` directly. The cache must keep its current behaviour: readers get copies, duplicates collapse on write, lookups by id still work, and updates still move an item to the end.

Today `LocalSeriesRepository` keeps a private `series` set and exposes `getSeries()`, which logs and returns a copied list, and `setSeries(list)`, which logs and stores `list.toSet()`. Equal items collapse to one at the first occurrence's position. `getSeriesById` and `updateSeries` work on that same private set, and `clearData` resets it. The need is to expose the cache as one overriding `var series: List<Series>` property, which the `SeriesLocalRepository` interface probably has to declare in place of the two methods.

The private field can no longer be called `series`, because it would clash with the overriding property. I am renaming it `seriesSet` rather than inventing a different storage shape. Keeping a set behind a list-typed property preserves the dedup and copy semantics exactly. The getter returns `seriesSet.toList()` and the setter assigns `list.toSet()`, with the same Timber logging as before. Every internal use must switch to `seriesSet`: `clearData`, `getSeriesById`, and both the read and the write in `updateSeries`. That last spot is easy to miss, and missing it would send the read through the property and leave the write assigning a set to a list-typed property.

Callers must move to property syntax. `SeriesListUseCase` reads `seriesLocalRepository.series` and assigns to it. Because the property is non-null, the remote result is wrapped in `orEmpty()` before it is stored. Other implementations or fakes of the interface probably need the same conversion, so they still need a look. A test should pin down several things. Assigning a list with duplicates yields one entry at the first position. Mutating a returned list does not affect the cache. `updateSeries` on an existing item puts it last. `getSeriesById` returns null for an unknown id, and `clearData` empties `series`.